On the What's New screen, if I switch tabs while a track list is still loading, the result shows up under the newly selected tab instead of the one that asked for it. A late response should only fill in the tab that requested it, and should otherwise be dropped.

Right now TracksDataCallback keeps only a reference to the fragment. When the response arrives it stops loading, then checks fragment.tabIndex to decide where the list goes. So it files the list under whatever tab is current at that moment, and the comment says as much. The fragment also holds a single trackCallback created once and used for every request, so there is nothing that records which tab made a request. I will have the callback capture fragment.tabIndex when it is constructed. In loadTracks, I will build a fresh TracksDataCallback for each request so the capture reflects the tab that is asking.

When the result comes back, stopLoading still runs first, so the loading flag and spinner are cleared no matter what. After that, if the current tab differs from the one captured, the callback returns before it touches the handler branch. I considered remapping the result onto the original tab. Dropping it is simpler, and it is what I'll document in the comments on both the callback and the field. One edge case: if a user switches away and back before the response lands, the tab index matches again and the result is kept, which is fine. A test should start a load on one tab, switch tabs, deliver the response, and assert the other tab's data is untouched. It should also check that a response with no switch still lands normally.